The race-course play screen can crash with a NullPointerException when its course data is missing. Three places read fields from the course object without checking it: the page-duration report on leave, the analytics event sent after setup, and building the product fragment. The screen should stay up in that case, skipping the course-specific reporting and still building the product fragment.

Right now three paths read from courseBean without checking it. One builds a page-duration report from the tracker total divided by 1000, using getRecommendid, racetype and getShowtitle. One builds an analytics event map with cid and the race-mode flag when analytics are not disabled. The third is createProductFragment, which reads getRecommendid for the product fragment. If courseBean is null, probably because the fragment is set up or torn down before the course data arrives, each of these throws. I guard each site rather than returning early from the enclosing method. The report and analytics call sit beside other work, such as the lottie animation, the prize dialog and the guide tip, and that work should still run.

For the duration report and the analytics event I skip the call when the bean is null. A report without a course id is not useful. For createProductFragment I fall back to a recommend id of 0 so the fragment is still built. I still need to check that the product fragment accepts 0, and that the ranking-item logic further down does not touch courseBean. A test should create the fragment with no course and drive it through setup, leaving the page and createProductFragment without any exception.